The codebase still depends on the in-house main-thread scheduler wrapper and on a handful of helpers in the old `util` package, such as the function that pulls the navigation route result out of a route session. We want to stop depending on these legacy pieces. Main-thread delivery should use the standard RxAndroid scheduler, and the route-result lookup should come from the maintained `app.util3` helpers. Behaviour should stay the same.

In this repository, `findCollisionLink` gets the route result by calling `getNvRouteResult(routeSession)` from the old `util` package. It then walks the sub-route links to see whether any of them crosses the rectangle's edges. The empty-log send subscribes on `IoScheduler.DEFAULT` and observes on `MainThreadScheduler.get()`. Other classes reach the same wrapper through `MainThreadScheduler.mainThread()`, so there are two entry points into one legacy abstraction. I want to drop that wrapper in favour of `AndroidSchedulers.mainThread()`. The route-result helper should move to `app.util3`, where it becomes the `nvRouteResult` extension property on the session.

I call the property on the non-null `routeSession` inside the existing `run` block. The null-session path still returns nothing through the existing `?.run`, and a null route result still drops through the `?.let`. The subscribe scheduler stays `IoScheduler.DEFAULT`. I'm only touching the observe side. I'm assuming the wrapper was a thin pass-through to the Android main looper. I should confirm that before calling this behaviour-neutral, along with whether anything in tests overrides it. If tests do, they now need RxAndroidPlugins hooks. Every other caller of the old helpers, including fragments, view models and repositories, has to move together so the legacy package can eventually go. A test should check that `findCollisionLink` still returns the colliding link for a known route and rectangle, and returns null for a null session.